The comment screen parses the server's reply to a posted comment with a JSON helper and exception type whose names (f_2, u) say nothing about what they are. It should parse with Gson, like the other screens, while keeping the same success and error behaviour.

Today, when a comment is posted, onSuccess calls new f_2().k(response, ApiResponse.class). If result.error is 0, it clears the box and closes the screen. Otherwise it shows result.msg in a toast. A parse failure is caught as u and only printed. The helper's name and its k method are unclear, so anyone reading the code has to guess that this is a JSON deserializer. The related screens (book list history, bookshelf, urge) are moving to Gson in the same pass. I'd rather call Gson directly than keep a wrapper with an unclear name. I'll use Gson().fromJson for the parse and JsonSyntaxException for the catch, and leave the branches on error and msg as they are.

One edge case needs a look. With a null or empty string, Gson's fromJson returns null rather than throwing, so result.error would then throw a NullPointerException that the JsonSyntaxException catch does not cover. I can't tell whether f_2 behaved the same way. Tests should check three things: a reply with error 0 clears the box and closes the screen, a non-zero error shows the server's msg, and malformed JSON is caught without a crash.